The product grid adapter needs to keep working, and be reusable, after product list items changed shape: the product now sits in the first slot of each item's pair, and the compact grid cards now use a different view holder. Until the adapter follows both, it decides layouts, binds cards and returns products from the wrong data. Screens that reuse this grid, such as favourites and a story's menu selection, need this. The catalog also needs a way to find where a given category's header row sits in the list, so it can scroll to that category.

Today the adapter reads the product from `item.value.second` in three places. `getItemViewType` uses it to choose view type 1 for `largeImage` products and 0 for the rest. `onBindViewHolder` uses it to pick the holder and bind. `getProducts` uses it to build the flat product list. The product inside `ProductItems.ProductItem` now seems to live in `first`, probably because the pair was reordered where `ProductItems` is built. So all three places have to switch to `first` together. If one is missed, the view type chosen and the holder cast in `onBindViewHolder` can disagree, and that cast fails at runtime.

The compact card holder `GridProductViewHolder` gives way to `ProductViewHolder2`, which takes the same constructor arguments (parent, cart holder, lifecycle owner, `compact`, listener) and the same `bindProduct(product, isLeftColumn)` call. Its name is unclear, but I keep it as the holder for view type 0. `onViewRecycled` must check for the new type too, or its `unbind()` never runs and recycled cards keep watching the cart. The large-image `ProductViewHolder` path and category view type 3 stay as they are.

For locating a category, `getCategoryIdAt` only goes from position to id. I add the reverse lookup: the index of the first `CategoryItem` whose `value.id` matches, or -1 if none does. It must match only header rows, not product rows that carry the same `categoryId`, so that scrolling lands on the header. Callers need to handle -1, for example a category with no header in a favourites list. Tests should pin down view types 0, 1 and 3 by `largeImage`, that `getProducts` returns the `first` products in order, and that the lookup gives the header index for a known id and -1 for an unknown one.